The composable lambdas used by the Calls tab and its search bar have opaque numeric names like lambdaMinus2031549431, so nobody can tell which header, icon or placeholder each one renders. Give them descriptive names so the tab's code is readable and easier to maintain.

Today CallsTab passes its favourites header, call log header and floating button content as `lambdaMinus2031549431`, `lambda520234725` and `lambdaMinus2122232357`. These are internal vals in a separate file that hold a "Favourites" heading, a "Call Logs" heading and a phone icon with a "+" badge. The same file also has lambdas for "All calls", the "Search contacts" placeholder and a search leading icon, all under numeric names. Nothing in those names says what they draw, so reading CallsTab means jumping to the other file for each one.

I am renaming them in place after what they render: `callsTabFavouritesHeader`, `callLogsHeader`, `newCallIcon`, `allCallsText`, `searchContactsPlaceholder` and `searchLeadingIcon`. I am not inlining them, because this is a pure rename. Bodies, types and the `internal` visibility stay the same, so rendering and accessibility do not change. Every reference has to move with the rename, both in CallsTab and wherever the filter and search lambdas are used, which I still need to check. Compiling the module should catch any reference I miss. Existing UI tests of the headers and FAB should pass unchanged.